The player interface has an accessor named getDataSourceFactory that actually returns the VolumeBooster used to boost voice and attach to audio sessions. The name misleads anyone reading or calling it. Its name should say what it returns, and all players should use that name.

Today IPlayer declares getDataSourceFactory() with return type VolumeBooster, and TrackPlayer implements it by returning the voiceBoost field. In AudioPlayer the accessor is called in two places. One is right after a new MediaPlayer is created and configured. The other is in the prepared callback, where the comment notes that the session id comes from mediaPlayer and not from the mp argument. In both places it attaches the booster to getOrCreateMediaPlayer().getAudioSessionId(). ExoAudioPlayer and RadioPlayer pass the same object into SimpleSession. A reader of AudioPlayer would think a data source factory is involved, when the call only hooks the volume booster onto the audio session.

The fix is a plain rename to getVolumeBooster across IPlayer, TrackPlayer, and every caller: the two AudioPlayer call sites, the two SimpleSession constructions in ExoAudioPlayer, and the two in RadioPlayer. I'm not adding an alias or a deprecated forwarder. That would keep the misleading name alive, and every implementer probably goes through TrackPlayer anyway. Behaviour stays the same, so the compiler is the main check. Any other implementers of IPlayer or mocks in tests still need a look. A test only needs to confirm that the booster is still attached to the current media player's session id after prepare.